When the Orderman plugin is asked to update the app's APK through the agent, a failed self-update is invisible to the caller. If the agent SDK isn't connected, or the SDK call throws, the failure is only logged and the call returns normally, so Dart reports success. The update request should fail visibly with the real reason, both when there is no agent connection and when the update itself fails. The plugin also needs a way to release the agent binding cleanly when it is torn down.

Today `selfUpdate` wraps everything after its first log line in a try/catch. If `agentSdk` is null it logs a warning with `Log.w`. If `updateMyApplication` throws, the catch logs "Cannot self-update" with `Log.e`. In neither case does anything reach the caller. `agentSdk` is null before `onAgentAvailable` and after `onAgentLost`, so a lost agent silently turns every update into a no-op. This is the root of the "success" the plugin reports.

I'll make `selfUpdate` declare `throws Exception`. In the null branch it throws an `IllegalStateException` carrying the same "No agent SDK connection" text. The catch keeps its error log and then rethrows, so the caller sees the original exception. An alternative would be returning a boolean or status string, but an exception carries the actual cause to the plugin's result handler.

I'll add a `close()` that closes `binder` if it is set, nulls it, and nulls `agentSdk`, so `selfUpdate` fails afterwards. Because the binder is nulled on the first call, a second `close()` won't close it twice. `onAgentLost` should also null `binder` after closing it, so a later `close()` doesn't close a dead binder again.

Every caller of `selfUpdate` now has to handle the checked exception. The plugin's `updateApkWithAgent` path probably needs to turn it into a method-channel error, and I still need to look at that. The comments on `onAgentLost` should say that updates fail rather than warn.

A test should call `updateApkWithAgent` without an agent and expect an error reply rather than success.